Lifting a finger from the touch screen currently reaches the host as a second press, so every tap registers twice and can trigger actions twice. Presses and releases should be delivered as distinct events. The host class is also being renamed to MainCanvas, and the bridge must follow.

CanvasBridge is the full-screen Canvas that passes painting and input to its host. Today its pointerReleased calls host.pointerPressed with the same coordinates. The comment above it even states that the host gets a second press for every release. So any handler that acts on a press runs twice per tap. The fix is to forward the release as a release: pointerReleased should call host.pointerReleased(x, y). I would rather not add guards in the host to drop duplicate presses. They would hide the cause, and they would stop the host from telling a tap apart from a press-and-hold. With the fix, the misleading comment goes too.

The host type changes from CodeTable to MainCanvas in the field, the constructor and the class comment, to match the rename done elsewhere. MainCanvas probably needs a pointerReleased(int, int) method, and I need to check that it exists. Any host code that relied on the doubled press also still needs a look. A test should pin down that one press followed by one release gives exactly one pointerPressed and one pointerReleased on the host, each with the coordinates passed in.